Several screens check the image picker's result against a bare 1004. One of them is the other-people home page, which handles background and avatar picks. The picker library publishes this result code itself. The hard-coded number is unclear to readers and would silently break picking if the library's value ever changed. The checks should follow the library's own code.

Right now onActivityResult in OtherPeopleHomePageActivity handles a pick only when resultCode equals the literal 1004. Request 5 comes from the background choice and 200 from the avatar preview. In each case only the first ImageItem from "extra_result_items" is uploaded. The number is a magic value duplicated from the picker library, and the comment has to explain what it means. I'll compare against ImagePicker.RESULT_CODE_ITEMS instead, which needs the ImagePicker import. That keeps the check tied to the library's definition rather than a copy. The request-code branching and the empty-list guard stay as they are.

The same literal appears in DynamicPublicActivity, UserDubListFragment and ShareToMakeMoneyActivity, so I'll change them together. In ShareToMakeMoneyActivity I'll also replace the bare player type 111 with NiceVideoPlayer.TYPE_IJK. Behaviour should be unchanged only if the library constant really is 1004, so that needs checking. A test should confirm that a picker result with that code and request 5 or 200 still reaches the upload path, and that any other result code is ignored.